Several tests in EntriesTest start the same way: they open the Length screen and then save a few meter values one after another before exercising selection, update or delete. That repeated setup makes the tests longer and noisier than they need to be, and hides what each test actually checks. The setup should read as a single step, with behaviour unchanged.

In EntriesTest, the selection-sum test, the update-in-place test and the long-press delete test each call open("Length") and then saveMeter once per value, with two or three values. saveMeter already saves and then sleeps for 2 ms so that entries get distinct millisecond timestamps. The only real difference between these preambles is the list of values. I plan to add a small private helper in the test class that takes the meter values as varargs, opens Length and saves each value in order. Keeping the order matters because the tests click entries by their "Meter: n" labels and expect newest-first listing. A vararg helper fits better than separate two-value and three-value helpers. It also keeps saveMeter itself unchanged, so the addAppendsAnEntry test and anything else that calls it directly still works.

Because each value still goes through saveMeter, the timestamp gap between saves is preserved. Without that gap, entries could collide and break selection by label. The assertions stay as they are, and the tests should pass exactly as before. Alongside this, UpdateLineWriter computes the line it matches once, as a property, instead of rebuilding it on every call. That change is also a tidy-up with no intended change in behaviour.